Key codes are hard-coded as bare numbers: 329 for the keypad-9 default of the manager keybind, and 256 for ESC in the manager screen. A comment has to explain each one. Readers should see which key is meant from the code itself, and the behaviour must stay exactly the same.

Right now `register()` passes 329 as the default key for "key.shulkerverifier.manager", and a separate comment says it is keypad 9. In `ShulkerManagerScreen.method_25404`, the value from `keyInput.comp_4795()` is compared against 256, with an inline "// ESC" note. Both numbers are GLFW key codes. LWJGL's GLFW class already names them as `GLFW_KEY_KP_9` and `GLFW_KEY_ESCAPE`, so I'll use those constants and drop the comments that only translated the numbers. This is better than adding my own constants: the names already exist, and the mod already sits on LWJGL through Minecraft.

Each file needs an `org.lwjgl.glfw.GLFW` import. The values are the same, so the default binding and the detail-view ESC handling don't change. ESC still closes the detail only when `selectedEntry` is non-null. Otherwise it falls through to the default handling. The real check is that keypad 9 still opens the manager and ESC behaves as before. It's also worth a quick search for other bare key codes left in the project.